The Dagger factories in the account and analytics modules carry class annotations with unclear names (e_2, t_2, and s_2 in some files). They should use the readable dagger.internal annotations DaggerGenerated, QualifierMetadata and ScopeMetadata. That way readers and tooling can tell what each marker means, and every factory is annotated the same way.

AccountUpdateUserPhoneUseCaseFactory imports e_2 and t_2 from dagger.internal and annotates the class with @e_2, @QualifierMetadata and @t_2. Only QualifierMetadata says what it is. The other two short names tell a reader nothing about what the marker means. In the surrounding factories, s_2 sits in the same middle slot that QualifierMetadata fills here, so the three markers probably map to DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll use those real names and keep the order. I'll swap the two imports and leave the QualifierMetadata import, the Provider field and the class body alone.

This is a sweep across every factory, not just this one. Some files use fully qualified annotations and others use imports. I'll keep each file's existing style rather than unify it. Nothing about Provider handling or get() changes. The check that matters is that the module still compiles and no file is left referencing e_2, s_2 or t_2. A search for those names should confirm that.